The scanner-model code that every barcode config screen and the config menu branch on is read through a vaguely named accessor, "ConstantHolder.getConstant()". Readers cannot tell it identifies the attached scanner type. It should be reachable under a name that says it is the scanner type code, with behaviour unchanged.

Today this activity's setupViews reads BitOps.ConstantHolder.getConstant() in three places. When it is 3, it builds the 56-entry length list "0".."55". When it is 3 or 1, it disables the ignore and reduced check boxes. The other symbology activities, ConfigFragment and ConfigListAdapter test the same value against 0, 1, 2, 3 and 4, and some of their comments already call it the reader type. So the value is a scanner type code, and the holder and getter names just hide that. I am renaming the accessor, not adding a wrapper next to the old one, so the vague name cannot linger.

Every call site has to move together, including this file, the MSI, D2of5, Code93, Code39, M2of5, ISBT, GS1Databar and UPCEAN activities, InventoryFragment and the config menu classes. Files I have not touched still need a check so the build does not break. The comparisons stay exactly as they are. A test should confirm that each branch still triggers for the same numeric codes as before.